The custom dialogs in StorageSearch2Fragment (the rename, unzip and delete dialogs) set their window backgrounds by passing a bare 0 to ColorDrawable. A reader has to know that 0 as an ARGB int means fully transparent. The intent should be readable from the code without that knowledge, the same way the other cleanups in the codebase are replacing magic numbers with named constants. What the dialogs do on screen must not change: their window backgrounds stay transparent, so the custom layouts show as before.

Each of the three dialog classes in this fragment does the same thing in onCreate. It removes the title with requestWindowFeature(Window.FEATURE_NO_TITLE) and sets the window background to new ColorDrawable(0) before inflating rename_layout, unzip_layout or delete_layout. The literal 0 is a packed ARGB color with alpha zero, so the background is transparent. Nothing in the expression says that, though, and it is easy to misread as "no color" or as black. This is the same kind of bare literal that is being cleaned up elsewhere: a resultCode of -1 becomes Activity.RESULT_OK, and SDK 29 becomes Build.VERSION_CODES.Q.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. The constant's value is 0, so the drawable and the rendering are identical and there is no behavioral edge case to worry about. I could pull the background into a shared helper or a theme with a transparent window background. That would be a larger refactor that touches the dialog construction and probably styles, and it goes beyond the readability goal. The one-token swap in each of the three onCreate methods keeps the change mechanical.

Other dialogs in the project probably use the same new ColorDrawable(0) idiom and would deserve the same treatment, but that needs a separate look. Testing here is essentially a visual check: the rename, unzip and delete dialogs should still appear with transparent window backgrounds, and the project should compile with the added import.